The vehicle administration screen crashes in two cases. It crashes when the type list data has not been loaded. It also crashes when the user taps submit/save before the vehicle details, and in particular the department list, are available. Instead, the screen should stay open. On submit it should tell the user that required fields are empty ("必填项不能为空").

Two places in this activity assume data is present. During setup, mType.setData(mData) is guarded only by mData.size()>0, so a null mData throws. In getSaveData, the code goes straight to building the request map, and it probably reads fields from mVehicleAdministrationBean.data, including dept, further down. If the bean, its data, or dept is null or empty because loading failed or has not finished, submitting crashes or sends an incomplete request.

I'll add a null check in front of the size check for mData. At the top of getSaveData I'll return early with the toast "必填项不能为空" when mVehicleAdministrationBean, its data, or data.dept is null or dept has size 0. Checking once at the entry point is simpler than guarding each later access, and it also stops an empty save. Tests should cover a null mData at setup, and a save with a null bean, null data, null dept, or empty dept. Each should show the toast and send no request.